The app has no way to lock itself or individual folders, and file lists give no sign of which items are locked or which tags they carry. Users want the main file browser to sit behind a lock until they unlock it. They also want locked paths and tags to show wherever items appear, so private content stays hidden and organized files are easy to spot.

Today FyloRoot collects favorites, folder styles and layout state from the container and hands appearance-related values down through CompositionLocalProvider. When onboarding is not in play, it then renders FyloAppShell directly. Nothing stops the shell from showing at once. Deeply nested list and grid rows have no access to lock or tag data unless every intermediate composable takes new parameters.

I'll follow the existing pattern. I collect lockRepository.lockedPaths and tagRepository.state with collectAsStateWithLifecycle, then expose them as LocalLockedPaths and LocalTagsByPath (the tagsByPath map) next to LocalIconPack and LocalThumbnailLoader. That keeps item rows simple and avoids threading parameters through the shell. I wrap only the FyloAppShell branch in an AppLockGate, so the other branch keeps its current behavior, and the gate sits inside SecureContent. The repositories, the gate composable and the new locals need to exist and be wired into the container, and I still need to check how the gate decides when to relock. Tests should confirm three things: the shell content is not composed until the user unlocks, locked paths and tags reach item composables through the locals, and the branch that does not use the shell is not gated.